Back-press handling in the payment screen fragments, and in several other fragments, goes through a project-level helper, UiHelpers.addBackPressedCallback. Copies of it live in different packages (cinemas, helpers, jp). We want these screens to register their lifecycle-scoped back callbacks through the standard AndroidX activity API instead, so the custom wrappers can go. Back-press behaviour must stay the same.

In CreditCardWebFragment's view setup I take the activity's OnBackPressedDispatcher and pass it to cinemas.UiHelpers.addBackPressedCallback, along with getViewLifecycleOwner() and a new CreditCardBackCallback(this). Other fragments do the same through helpers.UiHelpers or jp.UiHelpers. Having several copies of a one-line wrapper around what AndroidX already offers is duplication with no benefit. I'll call OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, callback) directly and drop the cinemas.UiHelpers import. Passing the enabled flag as true explicitly is probably how the wrapper behaved, since it took no flag. I still need to check that this is true for every copy before relying on it.

The callback stays bound to the view lifecycle owner, so it is still removed when the view is destroyed and registered again when the view is recreated. The rest of the setup stays unchanged: the back button listener, the title and the WebView. The same swap applies in CreditCardFragment, OtpWebViewFragment, LinePayFragment, MobileBankingFragment, PersonalInfoFragment, CouponDetailFragment, NewsDetailBaseFragment and other call sites. A test should check that system back still runs CreditCardBackCallback while the view exists, and that it no longer runs after the view is destroyed.